In the rental listing, the VR and video badges sometimes show up on the wrong houses while scrolling. A listing whose state is not 1, or one that has no VR tour, can show a badge or VR label left over from an earlier listing that used the same recycled row. Each row should show only the badges that match its own listing.

Right now the badge block in the bind method only does anything when zfEntity.state == 1. Inside it, vrHouse takes precedence. The VR image and video icon are shown or hidden as needed, with the VR frames played through mMyAnimationDrawable when that helper is present. When vrHouse is false, only mIvZfVr is hidden and the video icon follows videoHouse. Two things leak through view recycling. First, mTvZfVr, the VR text label, is never hidden on the non-VR path. Second, for any item whose state is not 1, none of the three views is touched at all. So a HouseViewHolder that last showed a VR listing keeps its badge and label when it is rebound to another listing.

The simplest fix that matches the existing style is to give every path a full set of visibility writes. I hide mTvZfVr on the non-VR path, and I add an else branch for state != 1 that hides mIvZfVr, mTvZfVr and mIvZfVedio. I'd rather not pull the hiding out into a reset before the branch, because the VR path changes visibility through the animation helper and I don't want to interfere with that. I still need to check that the VR path itself always sets mTvZfVr correctly in both helper cases. A test should bind one holder to a VR listing, then rebind it to a non-VR listing and to a state-0 listing, and check that all three views end up GONE.